The "who is watching" result handler cannot be set up when a caller has no nested navigation instruction to carry forward. That blocks profile-selection flows that start without a pending deep link. The handler should accept a missing instruction and still open the profile screen correctly. It also has to keep building against the reworded who-is-watching destination.

Right now WhoIsWatchingResultHandler takes a non-null NestedNavigationInstruction. When invoked, it gets the navigator from deepLinkNavigator and, on the profile branch, calls goToProfileActivity. It passes a nestedInstruction, ProfileDestination.WhoIsWatching(kidsMode = kidsMode), true and false. Callers with nothing to forward have no value to give, so I'm making the constructor parameter nullable instead of inventing an empty placeholder instruction. A placeholder would probably look like real navigation further along.

The nestedInstruction value is derived from navigationInstruction somewhere in the handler, so I need to check that the derivation and ProfileActivityExtras both tolerate null. I also need to confirm the profile screen then simply skips the follow-on navigation. Separately, WhoIsWatching's argument is now named selectAdultIfNoPin. I'll pass kidsMode into it unchanged, because the meaning hasn't moved, only the name. Tests should cover the null instruction, the non-null instruction still being forwarded, and the kidsMode value reaching selectAdultIfNoPin.